The shared device and formatting helpers are being tidied into a more idiomatic Kotlin shape. Device-model checks and the device id become read-only properties, and millisecond-timestamp formatting becomes a call on the timestamp value itself. The bill-printing code still uses the old call forms, so it falls out of step and will stop compiling. It needs to work with the reshaped helpers. Printed bills must look exactly as they do now: the same V2S-specific dish layout and the same "yyyy-MM-dd HH:mm" time line.

Right now the dish loop in PrintBill picks its layout by calling SunmiDevice.isV2S() as a function. On a V2S it puts the name and last quantity left and right via formatBigToLeftAndRight. Otherwise it goes on to the DeviceIdUtil.isSanHe() branch. In two bill builders the time line is built by passing System.currentTimeMillis() and the pattern "yyyy-MM-dd HH:mm" to a free-standing parseTime. Both call forms belong to the old helper API. Once the helpers change, with isV2S read as a property and parseTime called on the Long, these call sites no longer match. The same reshaping reaches the rest of the project too: MainActivity moves from DeviceIdUtil.getDeviceId() to DeviceIdUtil.deviceId.

I could leave thin function-style wrappers in the helpers so this file stays as it is. That would keep two shapes of the same API alive, and later callers would not know which one to use. So I'll update the call sites to the new forms and leave no wrappers. The change is purely mechanical. The V2S condition, the pattern string and the rest of each line stay the same, and the time is still the device clock at the moment the bill is built. DeviceIdUtil.isSanHe() is still called as a function here. I need to check whether it is also meant to become a property, because if so this file needs that change as well. I'll also search the project for any other callers of the old parseTime and isV2S() forms.

A test should pin down the rendered time line: the table label, then the time label and a value matching "yyyy-MM-dd HH:mm", in both bill builders. It should also check that V2S devices still get the left/right dish line with the last quantity, while other devices keep their existing branches.